The Application class starts up its libraries through cryptic calls like e.o.a.l, j_2.i and e_2.d, with imports such as g.c.a.j_2 and com.qmuiteam.qmui.arch.e_2. Nobody can tell what is being initialized. Startup should call multidex, permissions, and QMUI swipe-back through their real, readable library APIs.

Right now attachBaseContext calls e.o.a.l(this), and onCreate calls j_2.i(true) between setting instance and LitePal.initialize, then e_2.d(this) right after LitePal.initialize. From how they sit, these are probably MultiDex installation, the XXPermissions check-mode switch, and QMUISwipeBackActivityManager initialization. Other code in the project uses j_2 the same way: j_2.m(...) behaves as XXPermissions.with and d_2 as OnPermissionCallback. So I'll switch to MultiDex.install(this), XXPermissions.setCheckMode(true) and QMUISwipeBackActivityManager.init(this). I'll keep the same order and the same arguments, including the true flag, so startup does the same thing as before.

This only builds if the real artifacts (androidx multidex, XXPermissions, QMUI arch) resolve under those package names. Every other caller of the odd packages has to move at the same time: the permission requesters, the topbar methods, and the l.* RxHttp setup in HttpInit. That setup still needs a look. Nothing here is worth a unit test. The check is that the app compiles and cold-starts with multidex loading, and that permission prompts and swipe-back still work.